In the PDF image editing screen, the field that holds the image folder location is called `path1`. The name says nothing about what the field contains, so anyone reading the code that builds or scans the folder has to trace back to find out. The field should have a descriptive name. Behaviour must not change.

The activity has a `path1` field. It is set to the absolute path of the app's external "PDFImage" directory. That value is then used to build `main_directory`, which gets created with `mkdirs()` if it is missing. It is used again in `getFromSdcard()`, which lists the files in that folder. The name `path1` suggests other numbered paths exist and hides that this is the image folder, so I am renaming it to `imageFolderPath`. I could have dropped the string entirely and reused `main_directory` in `getFromSdcard()`. That would change how the folder is reached, though, and I only want a rename.

The field is package-private. The rest of the project still needs a check for any other reference to `path1`, for example from an adapter in the same package, because nothing else is changed alongside this. No test is strictly needed. The screen should still list the same files from the PDFImage folder, and the project should compile with no leftover uses of the old name.